Saving an expression image to the gallery is broken in several ways. On newer Android versions the image is sent to MediaStore with an absolute-looking "Pictures" value as its relative path rather than the standard Pictures folder. The callback reports success even when nothing was written. On older versions, any failure writing the file crashes instead of reporting failure. Saved images should land in the shared Pictures folder, and the caller should get an honest success or failure result on every Android version.

On the Q-and-later branch, MediaUtil builds ContentValues and sets RELATIVE_PATH from FileUtils.PICTURE_FILE.absolutePath. PICTURE_FILE is File(Environment.DIRECTORY_PICTURES), so its absolutePath is probably the process working directory joined with "Pictures", not a relative folder name. MediaStore expects something like the bare DIRECTORY_PICTURES value. After insert, the code calls result(true, uri?.path) unconditionally. That means a null uri, a null stream from openOutputStream, or compress returning false still reports success. On the legacy branch, file.outputStream() sits outside any try, so an unwritable location or missing permission throws.

I'll put Environment.DIRECTORY_PICTURES straight into RELATIVE_PATH and no longer derive it from a File. I'll also repoint PICTURE_FILE at getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is deprecated and so needs a suppression. That way the legacy branch writes into the real shared folder rather than a relative path. For the success flag, I'll capture the result of the use block, and compare it with == true. That covers both a null stream and a false compress. Then I pass saved to the callback. On the legacy side, I'll wrap the write in try/catch, report false with a null path, and return before notifyMedia, so we never announce a file that failed to be written. The uri path is still the content Uri's path, which callers should not treat as a filesystem path.

Other users of PICTURE_FILE probably change meaning now and need a look. The test on the insert should pin RELATIVE_PATH to DIRECTORY_PICTURES, next to the existing URI and MIME assertions.